The event handler carries leftover clutter. A Random is created in the Hades blessing branch and never used. The deity-claim code copies every Deities value into a temporary ArrayList just to pick one at random. I want this tidied, and the now-unused imports dropped, so the file reads cleanly and warns less. Claiming and the Hades timer must behave exactly as they do now.

In the hades_blessing branch, the code schedules a hadesDeathTask on a daemon Timer for 360000 ms. It also creates a Random that nothing reads, so I can delete it without changing anything. In the claiming lambda, the code builds a List<Deities> by looping over Deities.values() and then indexes it with rand.nextInt(list.size()). values() already returns a fresh array in declaration order. Indexing that array with rand.nextInt(deities.length) gives the same uniform pick over the same set, and the formattedName() result is stored as before. I'm keeping the Random local rather than making it a shared field, so the change stays small.

After this, ArrayList and List have no other users in the file, so I can drop their imports. This probably needs a quick compile check to confirm. The early return when parent.getParent() is already set stays as it is, and so does the claim message. A test should confirm that an unclaimed player ends up with the formatted name of some Deities value, and that a parent set beforehand is not overwritten.